When the coupon list is refreshed and the server returns an empty or missing coupon list, the old coupons stay on screen. A refresh that brings back nothing should clear the list and stop offering to load more, so users never see coupons they no longer have.

In the response handler, the branch that updates the list is taken only when `body.getData()` is non-null and `getMUserCouponList()` is non-empty. Inside it, `pageIndex == 0` clears `coupons` before filling it, and `adapter.notifyDataSetChanged()` runs at its end. An empty or missing list on the first page therefore skips everything. `coupons` keeps its old contents and the adapter is never told. The comments describe this gap, so I'll rewrite them to match the new behaviour.

I'll add a trailing `else if (pageIndex == 0)` branch that clears `coupons`, calls `refreshLayout.setEnableLoadmore(false)` and notifies the adapter. I'm limiting it to the first page on purpose. An empty later page should keep the items already appended, since only a refresh stands for the full current state. Because it is a trailing branch, it runs only when no earlier branch matched, so whatever the preceding branch handles, probably an error case, stays as it is. A test should check that a populated list followed by an empty page-0 response leaves the adapter empty with load-more off, and that an empty page-1 response leaves the items alone.